The full-reduction goods list adapter, like its sibling promotion adapters, still relies on an old image-loading helper, an old span helper, a load-more extension interface and a context accessor that the app now provides differently. The adapter no longer lines up with the shared app helpers or with the list library's own load-more and view-holder hooks. It needs to work with the current shared APIs while behaving exactly as before: square covers, the same placeholder, struck-through sale prices only when there is an activity price, and paging support in the list.

Today ListGoodsAdapter imports loadResizedImageWithDefaults from image, applySpanTo from util and AdapterExtension from extension. It overrides a hook named W, whose name is unclear, to force ivFirstImage into an imageSize square. In convert it reads the density through AppConfig.getContext() to turn imageSize from px into whole dp, and strikes through salePriceStr when activityPriceStr is non-empty. FullReductionAdapter and PromotionActivityAdapter have the same dependencies. GoodsGridAdapter already uses app.util.applySpanToCopy and a context accessor, but it still goes through an old extension interface, app.module.AdapterExtension. The fix is to move all of them onto one set of shared helpers, not patch each one differently.

For load-more I will implement the list library's own LoadMoreModule rather than keep an app-level interface that wraps it. I will move the sizing into the library's onItemViewHolderCreated hook, so it still runs once per created holder and not on every bind. The image call becomes iv.loadResizedImage from app.image. It appears to take Float sizes, so I keep the existing px-to-dp rounding with .toInt() and then .toFloat(). Converting straight to a float would change the requested size by a fraction. The placeholder R.drawable.def_goods_1_1 stays as the fourth argument. The density comes from AppConfig.appContext. The strikethrough uses applySpanToCopy, which by its name probably spans a copy and leaves the source string alone.

Edge cases: the else branch of the sale price must stay null, so a recycled row that once showed a struck price gets cleared. The layout is shared with the full-reduction item, so ivFirstImage and the other ids must still exist there. FullReductionAdapter, GoodsGridAdapter and PromotionActivityAdapter need the same switch. After that I still need to check whether anything else refers to the old helpers or the old interface.

A test should cover four things. Holder creation sets both width and height of the cover to imageSize. The loader receives the rounded dp value as a float. The sale price is struck through only when activityPriceStr is non-empty and is cleared otherwise. The adapter exposes a working load-more module for paging.